Three comments in CoreSettings are written in Russian, while the surrounding code and its readers work in English. Contributors who do not read Russian cannot follow the guarantees these comments record: messages identity on publish, input validation before queuing, and language validation before writing. They should be in clear English that states the intent fully.

CoreSettings has three Russian comments. The Javadoc on publish says the old Messages object keeps its identity. That matches the code: publish calls current.messages().replaceWith(loaded.messages()) and then builds a new Loaded that reuses current.messages(). The inline comment in edit says roughly that an input error is absent from the queue, because setting.parse(value) runs before operation is called. The comment before CoreMessages.load(root, next.language()) says the language is validated before publication and writing.

I am only translating these into English, not changing behaviour. I also want each comment to carry the reasoning a reader needs. For publish, that means saying that only the contents are replaced, so anything holding a reference to the messages object stays valid. For edit, it means saying that invalid input is rejected before anything is queued, which is clearer than the literal wording. I keep the language comment precise about ordering: validation comes before anything is published or written. Nothing in the logic changes, so no test needs to change. The build just needs to compile as before, and the rest of the project probably deserves a look for other non-English comments.